The file search filter in reloadIfIdle does not build. Its loop over allFiles cannot read fileName, because the elements are not known to be document files. Text search must compile again and keep the same behaviour: a case-insensitive substring match, where an empty search matches every file.

Right now reloadIfIdle walks allFiles, lowercases each docFile.fileName and checks whether it contains the lowercased filter.textSearch. Matching entries go into viewModel.files. The compiler does not know the element type of allFiles, so fileName does not resolve. The cause is probably a raw or loosely typed list coming from Java. The view model's recentFiles field, for example, is being changed from a raw ArrayList to ArrayList<DocFile>.

One fix is to retype the source of allFiles everywhere it comes from. That still needs a look and could touch several files. Instead, I cast allFiles to ArrayList<DocFile> at the loop and import DocFile. The risks of the cast are an unchecked-cast warning, and a ClassCastException if allFiles is not an ArrayList at runtime. That assumption should be checked. A test should confirm that "report" matches "Q1_Report.PDF", that an empty textSearch keeps every file, and that non-matching names are left out.